In LevelScreen, the field holding 260 is named as though it were half the screen width. It is actually used as the vertical floor position: it goes to createBall and createNinjas, and it seeds hitY during the hit check. The misleading name makes this code easy to misread and risky to change. Please give the field a name that matches its role, with no change in behaviour.

The field `screenWidthHalf` is a private int initialised to the literal 260. Nothing derives it from `screenWidth`, which comes from Viewport's view width. Every use treats it as a y-coordinate. It is the second argument to `createBall(worldWidth, ...)` and `createNinjas(worldWidth, ...)`, both in the initial setup and in the restart branch that resets score and ninjaCount. In the level-not-complete branch it is assigned to `hitY`, while `worldWidth` goes to `hitX`. So the value is a floor or ground height, and the name is simply wrong. I rename it to `floorY`, which says it is a vertical position.

I considered deriving the value from `screenHeight` instead, but that would change where the ball and ninjas spawn on different screen sizes. That is a behaviour change and out of scope here. The change is a pure rename: the initial value stays 260 and every reference in this file moves with it. Because the field is private, nothing outside the class should need updating, though a quick search for the old name costs nothing. Behaviour should be identical, so a test only needs to confirm that ball and ninja start positions and the initial hit check are the same as before.